The code calls layout manager and RecyclerView methods through cryptic short names such as x2(), A2(), Y() and d2(). That makes the scroll and visibility logic hard to read and easy to misread. The calls should use the standard, readable method names, with unchanged behaviour.

In CityAdapter, the row-0 refresh checks needsRefresh and whether layoutManager.x2() equals 0. Its doc comment also names x2(), so readers have to guess that this means the first visible item position. I want the call and the comment to say findFirstVisibleItemPosition(). The condition stays `== 0`, and clearing needsRefresh before notifyItemChanged(0) stays as it is. The comment's rule that layoutManager must be set first still holds. A null manager would still throw here, and I leave that alone.

The same short names appear across the feed, video and load-more helpers. There, x2 becomes the first-visible lookup, A2 the last-visible lookup, Y() the child count, and RecyclerView.Y(int) the holder lookup by adapter position. This is only a rename, so a test should show behaviour is identical. Row 0 should rebind only when the first visible position is 0, and otherwise the flag should stay set. Some call sites still need a look, such as o0() in LoadMoreHelper and the swapped first/last naming in DetailScrollHelper.